If a user backs out of the common road service input form right after it opens, before the form itself has been built and shown, the app should stay running and return to the previous screen. This quick-back path needs a regression test.

The form in RoadServiceInputFragment is built on a delay after its view exists (the comment I'm writing puts it at 400 ms). A back press inside that window probably lets the delayed work run against a fragment that is already being torn down. The existing test only waits for noteInput to be non-null, so it never exercises this window. My change is a test only. Whether the fragment also needs a fix, such as cancelling or guarding the pending build when the view goes away, still needs a look.

The new test records the fragment that is shown first. It navigates from "RoadServiceMapCommonFragment" with "move_road_service_input_common". It waits up to 3000 ms for a RoadServiceInputFragment with a non-null view, then calls onBackPressed at once and settles for 1000 ms, which is longer than the delay. It asserts that shown() is the same instance as before, so a crash or a stuck fragment both fail the test.